The EDR suspicious-event alert mail code, and EDR code around it, wraps values in explicit (Object) casts before handing them to Criteria constructors and Row setters. The casts add nothing a reader needs, clutter the lookups, and likely draw redundant-cast warnings. They should go, with every query and row write behaving exactly as before.

In getCustomerName and getcustomerId, the primitive long parameter is cast to Object before it goes into the Criteria for CustomerInfo.CUSTOMER_ID and ManagedEDRComponent.COMPONENT_ID. With the cast removed, Java autoboxes the long to a Long. That is the same value the cast produces today, provided the compiler still picks the constructor that takes an Object. The same pattern shows up in the collection utilities and trash handler, where Row.set receives Longs, Booleans and Integers, and in the registration util, where a Long[] is passed with IN and NOT_IN. I mean to clean all of these in one pass so the style stays consistent.

The one real risk is overload resolution. If Criteria or Row.set has an overload taking a primitive long, a Long, or an array type, dropping the cast could bind to a different method and change the SQL that gets built. So I still need to check the Criteria constructors and Row.set signatures before relying on this. A test should pin down that the customer name lookup and the component-to-customer lookup return the same rows as before. It should also confirm that the IN and NOT_IN deletes still match the given resource ids.